Several small methods in DMWebBridge are harder to read than they need to be. Some hold a value in a temporary just to return it. A flag has a misleading name, `isNewTemp`, when it really means the cart is unlimited. Tidy these up so the intent is clear, and keep the behaviour exactly as it is.

`getCommonHeaders` builds a JSONObject from the params that `HttpRequestManager` gives back. It puts `toString()` into `jsonString` and then returns that. The `CommonWebViewPage` branch of the page-config getter does the same thing with `gson.toJson(pageConfig)`. Both temporaries only add lines, so I'll return the expressions directly. In `getMaximumPurchase`, the local `isNewTemp` holds `getCartService().isUnlimited()`. It's unclear what "NewTemp" is meant to mean there. Renaming it `unlimited` makes the 9999 return read as the unlimited-cart case. The call stays in a named local rather than inline, because the name is what explains the check.

None of this should change behaviour. The null return when the page isn't a CommonWebViewPage stays, and so does the 9999 path. The same kind of cleanup is going into CommonWebViewPage and MineModuleBridge at the same time. Existing bridge tests, or a quick check from the JS side, should confirm the header JSON, the config JSON and the maximum-purchase values come back unchanged.